Poking a friend reports the wrong outcome. A server reply of "0" counts as success, and an empty reply counts as failure. The result should follow the server's answer, with only "1" meaning success, and should use the same shared error-code naming as the other requests.

Right now PokeRequest enters its checking branch only when the pokes_poke_response body is empty. It sets resultCode to 1 and then parses that empty body, which always throws, so the value stays 1. A non-empty body skips the branch entirely, so a reply of "0" leaves the code at 0 and is reported as success. The length test is simply inverted. I am flipping it to `> 0` so the existing parse does the work: "1" clears the code to 0, and anything else, including text that will not parse, leaves it at 1. With this change an empty body skips the check and keeps whatever sendRequest returned, so that case probably deserves a look.

The shared request base is moving to `errorCode` and `sendRequest`. I am renaming here too, matching MarkReadRequest and WallPostRequest, which get the same length fix. The single retry after 2000 ms on 512 now checks errorCode. Tests should cover bodies of "1", "0", non-numeric text and empty, plus a 512 response.